The address-input data binding class no longer compiles against the code around it. Its generated base class now exposes its views under different names and takes its field-change callback with a different name and argument order. The colour helper it calls is now reached by another name, the click throttle moved to a new package, the transaction handler can be null, and the fragment transaction type it builds has changed. I want the class to build again with the same screen behaviour: same colours, same dirty-flag handling and same navigation to the address search screen.

Today the binding refers to its views by layout names such as btnAddressSearch, btnNext, lblName, lblAddress1/2, lblSearchDescription, txtTelNum and the four PopupEditText fields. It calls ViewDataBinding.i(resource, view) to pick enabled or disabled text colours, overrides q(localFieldId, fieldId, obj) to mark dirty bits, and opens the address search screen by constructing b_2(childFm) directly and calling its f(...) with four slide animations. None of this matches what the surrounding code now provides. The base class takes the same views in its constructor order under generic names: buttonNext, buttonBack, titleText, postCodeLabel, addressLabel, telNumLabel, noteText, postCodeInput, addressInput, telNumInput and memoInput. The colour helper is getColorFromResource(view, resourceId), which takes the view first.

The largest part is the view names, and I don't want to rename every use in executeBindings. That body is long, and its dirty-flag masks are easy to disturb. I'll add private read-only properties that map each layout name onto the base field in constructor order. The mapping looks crossed (btnAddressSearch is buttonNext, lblName is titleText), but it follows position, not meaning, so I'll keep it exactly positional and put a comment on it. The colour helper gets the same treatment. A small private colorOf(resourceId, view) keeps the existing argument order at every call site and flips it for getColorFromResource. The argument swap then happens in one place and can't be got wrong at each call. The disable/enable and colorPrimaryDark/white choices stay as they are.

The field-change override has to become onFieldChange, with obj second and fieldId third. Renaming alone isn't enough, because fieldId and obj have different types, and a mismatch would just fail to override. I'll also reorder the parameters. The body still marks a bit only for localFieldId 0 and returns false for any other id, as the doc comment says.

For imports, ClickThrottle now comes from debounce.ClickDebouncer. An import alias keeps every use unchanged. The same trick covers b_2, which becomes an alias for FragmentTransaction. The transaction is no longer built with a constructor. It comes from m_2.b(childFm, childFm), whose two-argument form is unclear; I'm matching the signature that is now available and should check what the second argument means. The extra f, d and h imports are probably needed elsewhere in the file, and I should confirm each one is used. ft.f(...) keeps the same four animation ids.

ViewHandlerHolder.transactionAddHandler is now nullable. I'll dereference it with !!, which throws if the handler has not been set when the search button is pressed. I need to check where it gets assigned before this click path can run, rather than assume it always is. The other edge cases are the colour branches: telNumInvalid drives the lblAddress2, lblName and lblAddress1 colours, and checkDisabled drives lblSearchDescription. Both branches of each must still resolve through the view-first helper.

A test should inflate the binding and check that each layout-named property returns the view at the matching constructor slot. It should flip telNumInvalid and checkEnabledValue and assert the resolved colours. It should call onFieldChange with localFieldId 0 and with another id and check the return values and that only the first marks the pending bit. Finally, it should drive the search click and verify that the transaction adds AddressSearchFragment with the "NaviParameter" extra.